Network calls in the live-room activity provider (red packet status, hover-button red packets, opening a red packet) are launched through a cryptic one-letter helper, `u`. That makes the code hard to read and out of step with the rest of the app. They should use the library's readable, lifecycle-bound network scope, with behaviour unchanged.

Right now the three red-packet flows in `LiveActivityProvider` start their coroutines with `u { ... }`, imported from `com.drake.net.utils`. Each one awaits an async call (`getRedPacketStatusAsync`, `getLiveHoverButtonAsync`, `openRedPacketAsync`) and then chains `.catch`. The name `u` says nothing. Other screens such as `VerifyCodeDialog` and `MainActivity` are moving off similar opaque helpers (`t`, `h_2.u(this)`) to `scopeNetLife`, so I'll do the same here.

The functions are extensions on `LifecycleOwner`, so I can call `scopeNetLife` directly without passing an owner. I'm assuming it ties the job to the owner's lifecycle and still returns a scope that supports `.catch`. I need to confirm that in the net library, along with the `this` that gets passed into the `*Async` helpers. The bodies, the early returns, and the `entity.updateRedPacketStatus`/`block.invoke` callbacks stay as they are. A check should confirm that status, list, and open results still arrive, that failures still reach `catch`, and that requests are cancelled when the lifecycle ends. Other files still using `u` need the same swap.